The mixed practice quiz misbehaves in three ways. Pressing back on a running quiz returns to the level grid but leaves the quiz alive behind it. The score screen is meant to start a fresh task, yet the quiz stays underneath. Remainder and square options are drawn far too large on dense screens. Tapping more than one wrong option on the same question also costs several hearts, so a round ends early. Leaving a quiz should close it, the score screen should stand alone, option text should match its intended size on any density, and each question should cost at most one heart.

In MixedQuizActivity the back handler starts the level grid with FLAG_ACTIVITY_NEW_TASK and stays open. The score intent sets only FLAG_ACTIVITY_CLEAR_TASK, and Android ignores that flag without NEW_TASK, so the quiz is never cleared. For quizType 3 and 5, setTextSize gets the pixel value of rem_text_size. The one-argument form reads its number as sp, so the size is scaled twice. At mdpi a pixel equals a point and nobody notices, but at xxhdpi the text comes out about three times too big. The wrong-answer path also increments mistakesInQuestion and redraws the hearts on every tap, even when the question is already answered. Each extra tap costs a heart.

My fixes are small. The back handler will call finish() after starting the grid. The score intent will carry both NEW_TASK and CLEAR_TASK. setTextSize will be called with TypedValue.COMPLEX_UNIT_PX, which keeps the dimension resource as the single source of the size. I could convert the pixels back to sp instead, but that repeats the density arithmetic. The mistake counter and drawHearts will move into the branch that already charges the score penalty, which I take to be the first-wrong-tap branch. The sound and the wrong background still play on every tap. DailyQuizActivity has the same back and text-size problems, and a Locale problem besides, so it gets matching fixes. Its tests change too.

In MixedPracticeTest, the first test will open a level, press back and assert the quiz isFinishing. It then reopens the level from the grid and plays on as before. After the score screen appears it will assert that the score intent clears the task. That should go through a shared helper in AppTest, which I need to check exists.

The square-level test will run under @Config(qualifiers = "xxhdpi"). It asserts that optionView1's text size equals rem_text_size in pixels, exactly. The replay loop will tap every option that does not match correctAnswer, trimmed, then idle 400 ms. It still expects the round to end with a wrong count of 4, which proves that several wrong taps on one question cost one heart.